In PublishActivity, hideKeyboard and onPause get the input method manager through the raw string literal "input_method" instead of the named framework constant. The magic string is easy to mistype and hides intent. Both places should refer to the input method service by its constant, with behaviour unchanged.

Right now hideKeyboard and onPause each call getSystemService("input_method"). They cast the result to InputMethodManager, then call hideSoftInputFromWindow and hideSoftInputFromInputMethod with titleEdit's window token. The literal works, but nothing stops a typo. A typo would probably give back null and crash on the cast result. I'll use INPUT_METHOD_SERVICE. PublishActivity extends BaseActivity, which is probably a Context subclass, so the constant resolves without a qualifier or import. Other spots in the project are getting the same cleanup, for example CLIPBOARD_SERVICE and the MATCH_PARENT/WRAP_CONTENT layout params. I'll stay consistent with that and not add a helper.

The constant's value is the same string, so the call order, tokens, flags of 0 and the super.onPause() call don't change. There's no new edge case. A test only needs to show that hideKeyboard and onPause still get a non-null InputMethodManager and still hide the keyboard for titleEdit.